The art detail screen misbehaves in three places. If audio fails to load or prepare, the error is only logged: the player panel stays visible, and the code goes on to read a duration and start progress tickers for audio that never played. Tapping the share button before the detail data has arrived crashes the app. Pausing a video with its control button and then resuming it can leave the progress display frozen. All three should degrade gracefully instead of crashing or showing stale state.

In playAudio, everything from setting the data source through prepare() and start() sits in one try block. The catch only prints the stack trace, and execution then falls through to read the duration into the seek bar maximum and start the tickers. When something fails, for example a bad URL or a stream that will not prepare, the panel shows a duration and progress for a player that is not running. I want the catch to hide audioLayout and return. The panel then disappears, and nothing after the try block runs, so no duration is read from the failed player and no ticker starts. I also update the method's doc comment so it describes this behaviour.

For iv_share, the handler dereferences detail.shareinfo directly. Before the detail response arrives, detail is probably null, and shareinfo could be null even after it loads. I add a guard that breaks out of the switch case when either is null, so the tap does nothing until the data is there. That is better than showing a toast or disabling the button, because it needs no extra state. The old warning comment is replaced by one short note.

On video resume, startProgressUpdates() is currently called only when videoWasPlaying is set. A plain pause and play assumes the earlier ticker is still alive, but that ticker may have stopped during a long pause. I call it on every resume and keep the videoWasPlaying reset. I still need to check that startProgressUpdates cancels any pending callback first, so that repeated calls do not stack up several tickers. Tests should cover three things: a failed prepare leaves the audio layout gone and no tickers running, a share tap with a null detail does not crash, and progress advances after a pause and resume.